The ERP commands do not agree with each other. Some put the user name, others the user object or the token, into the request field that the ERP side reads. Each also wraps its calls with a different session or error helper. The document list load should send the app version in that field and handle request and error setup like the other commands.

Today execute() builds a DocListRequest from the security manager's user name and the fixed "2.0.102" string. It then applies the static commonErrorsTransformer(this, null, 1, null) before fetching, and prepareCommonErrors2() after it. The extra null and 1 arguments make that call's intent unclear. The sibling commands (the single-document load, both senders, warehouse status and the path loader) use a mix: commonErrorsTransformer, applySession or withConnectionCheck, and the user name, user or token as the identity value. I want one form everywhere: the session's own request-preparation transformer before the call, the plain common-errors transformer after it, and getAppVersion() as the value. A shared instance method avoids keeping several near-duplicate static helpers alive.

The request is still built eagerly inside Single.just. The value is read when execute() runs, not at subscribe time, so the comment should say app version instead of user name. I'll also type fetchDocuments as Single<DocumentListResponse> so the flatMap carries a real type. A test should check that the request holds the app version and "2.0.102", that fetch errors go through the common error mapping, and that the list still arrives on mainScheduler.